The pass dialog presenter factory, like many other presenter factories, is typed against the unclearly named interfaces `e.b.c_2` and `h.a.a`. It should use the standard Dagger factory and `javax.inject` provider types, so the code reads clearly and matches what the DI framework expects.

PassDialogPresenterFactory implements `c_2<TransactionsPresenter>` and holds an `a<RuntimeDataProvider>`, which it takes through both its constructor and its static `create`. The names `c_2` and `a` are unclear. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the static `create` all change type together, and the construction logic stays the same. I'm changing the types rather than adding adapters or wrappers, so the factory plugs straight into the generated component code.

This rename only works if it is consistent across the project. The sibling factories (PinPassPresenterFactory, StatePresenterFactory, ApprovalPresenterFactory, SplashPresenterFactory, DepositTransferIntFactory, ViewModelFactory) get the same treatment. Any callers that still pass `h.a.a` instances need a look. The main check is that the project compiles and the DI graph still resolves TransactionsPresenter with its runtime provider injected.